The credit screens' card on/off/remove request does not fit the current CreditoViewModel. Its wrapper relies on an older repository-call layer and model package, so it cannot be routed through the view model's repository and token. The wrapper should use the current ApiRepository, keep the same card URL and body, and return its result directly.

Today postApagarTarjetaCoroutine is an extension on CreditoViewModel. It wraps a PostCreditoApagarTarjetaFunction in repository.execute, returns a StateApagarTarjetaCredito, and imports CardSwitchModel from app.model2. The view model itself exposes apiRepository and creditRepository, and an authToken helper (currently the private token()). Its postApagarTarjeta builds the same cards/${id}?NoInternet=${noInternet} URL inline. So the wrapper targets a repository and types that this view model does not provide. I'm reworking the sibling wrappers (resumen, movimientos, planes de pago, asociar, consultar) the same way, so this one should follow suit.

I'll import CreditoViewModel from com.melvirel.sears.ui.credito.viewModels. I'll alias RequestBody2 as CardSwitchModel so the parameter type name stays the same. The body becomes apiRepository.postCreditoApagarTarjeta(url, body, authToken()). I'm dropping the explicit return type and letting it follow the repository. The URL string stays as it is. authToken() has to become internal in the view model, and postApagarTarjeta should delegate here. A test should check that id and noInternet land in the URL unchanged, that the body passes through, and that the Bearer token is read on every call.